A legend entry in the map overlay (a colour swatch with its label) cannot be redrawn on its own. When only that entry needs refreshing, nothing re-runs it with its arguments, so it can stay stale. Each entry should recompose by itself and keep its default swatch size.

Today `labeledValue` lays out a row holding an `Ui.Empty` swatch and a `Ui.Text` label straight into the composer. It never opens a restartable group and never registers a scope, so the runtime has no way to re-invoke this entry alone. It also overwrites its `size` parameter with 12 when bit 2 (the mask 4) of `defaults` is set. I'll take a restart handle from `standin.compose.ComposerAdapter.of(composer)`, open the group with `W` and a fixed key, and close it with `r()`. The odd method names are unclear to me, but I'm relying on them pairing up. If `r()` returns a scope, I set its `d` to a `ui.map.OverlayContent` that re-runs the entry with the same label, color, size, background, changed and defaults.

The swatch size now comes from a local computed from `defaults`, not from reassigning `size`. That way the restart receives the caller's original values and applies the default again itself. A null scope means nothing gets registered, so I guard that case. I still need to check that `OverlayContent` calls back into `labeledValue` with those arguments. A UI test should cover an overlay that changes, probably the Guide tab's training centres with no position. It should show "Your location could not be found." and no centre names.